The period picker dialog keeps a separate adapter type just for the count wheel, although it renders items the same way as the other wheel. I want both wheels to share one adapter so styling and text sizing stay consistent and only one class needs upkeep.

When the parent (unit) wheel changes, ParentWheelChangedListener looks up the counts for the selected text in countsByUnit and passes them to setCountItems. It then builds a fresh count adapter through periodPickerDialog.new CountWheelAdapter, with context, countList, index 0 and the selected and normal text sizes. It sets five visible items, attaches the adapter and resets the wheel to item 0. The count adapter probably duplicates the dialog's general wheel adapter. If I consolidate into one inner adapter in PeriodPickerDialog, this listener still refers to the old name and will not compile.

So here I only swap the constructor to the shared inner adapter and keep the same arguments. That means the shared constructor needs the same signature, which I still need to check in the dialog. I also need to find every other place that creates CountWheelAdapter and delete the old class. A test should change the unit wheel and check that the count wheel shows the new counts, starts at item 0, and highlights the selected item with the right text size.